Feature view models still extend the BaseViewModel in ru.telvoro.core.mvvm. Every view model, including this strategy refill one, should build against the version in ru.telvoro.core.mvvm.typed, so the codebase uses one consistent base class and the old one can eventually be retired.

This view model imports BaseViewModel from ru.telvoro.core.mvvm. The same switch to ru.telvoro.core.mvvm.typed is being made across many feature modules: presenters, KYC, mortgage, referral, profile and others. The file sits in the rcapitalstrategyoperations area and works with RefillableStrategyEntity, StrategyRefillErrorEntity, the OTP result and SuccessScreenParams. It needs to move too, or it stays the odd one out. The simplest path is to change only the import and keep the class name, so the declaration and call sites stay untouched. A typealias or a local wrapper would only hide the split. Other files keep importing CoreViewState, CoreViewEvent and ConsumerForAll from the old package, so those imports stay.

The risk is that the typed base class may differ in its generic parameters, constructor or overridable members. I still need to check that this class's supertype arguments and any state or event handling match the typed signature. The compiler settles most of this. Existing view model tests for the refill flow should still pass, especially the ones that emit states and events.